The option-toggle call for the detailed-bill, phone-book and marketing-consent options no longer fits the rest of the app. The option keys, the cached line-settings fields and the cache DAO methods have all been renamed to one naming scheme, and this code still uses the old names. It needs to work with the current names. Toggling an option must still send the same option name to the server. On success it must still update the matching cached flag, so the settings screen shows the real state.

Today setOption maps three OptionKey values to server names. FATTURA_DETTAGLIATA becomes "fattura-dettagliata", ELENCO becomes "elenco", CONSENSO_MARKETING becomes "consenso-di-marketing", and any other key gets an empty name. After a successful call, it reads the cached row with getLine using the credential's userId. It copies that row with billingBreakdown, directoryListing or marketingConsent set to the new value, then writes it back with updateLine. Those key names, field names and DAO methods have been renamed across the cache layer and the model enums, so this file no longer lines up with them. The sibling setters for data ceiling, pay numbers and sea roaming are being moved to the same names.

The main risk is pairing the wrong key with the wrong column. FATTURA_DETTAGLIATA is now options_last_numbers and writes optionsLastNumbers. ELENCO is now options_phone_book_publishing and writes optionsPhoneBookPublishing. CONSENSO_MARKETING is now options_unlock_marketing and writes optionsUnlockMarketing. The server strings stay exactly as they are. I match on the enum values themselves rather than on ordinals, so reordering the enum can't silently redirect a write. The DAO calls become findByUserId and update. The named-argument copy on LineSettings resolves through a helper in app.cache, which needs an explicit import in each caller.

Behaviour for keys outside the three stays the same: an empty option name, and the cached settings left alone. The INTERNAL result when no cached row exists is not touched here. A test should check, for each of the three keys, the option name sent and that only the matching column changes after success. It should also check that an unmapped key leaves the cached row unchanged.